In the group chat screen, renaming a group more than once can make the title switch back to an older name. This happens whenever the member list changes later. The title should always show the latest group name with the current member count, and never an outdated one.

Each time a GroupNameEvent arrives with a non-null value and a known groupInfo, onMainThread2 calls getMemberAlls on the group member DAO. It attaches a new anonymous Observer to the returned LiveData. That observer captures the event and writes the event's name plus list.size() into titleView. Nothing ever detaches the earlier observers, so they pile up for the life of the activity. When the member table changes, every observer fires. Whichever one runs last wins, and that can leave an older name in the title.

I keep a reference to the LiveData in a field, titleMembers. Before observing the freshly fetched LiveData, I call removeObservers(this) on the previous one. I considered reusing one observer and only updating the name it reads, but clearing the old subscription is a smaller change. It keeps the existing callback as it is. The null check covers the first event. To test this, send two rename events, then change membership, and check that the title shows the second name.